The old go-online notice fragment no longer builds against the current project. It imports a view-model factory that has been replaced by the user-data factory. It refers to layout views by names the binding no longer generates: the notice container and the empty-state stub. It also calls a view-model loading method that has since been renamed. The screen should compile again and behave as it does today: notices are refetched on each resume, rows are rendered into the container, and the empty view is toggled. This is part of the wider module migration.

This fragment currently pulls `AppViewModelFactory` from `app.viewmodel`. It reaches the notice container through `binding.noticeContent` and the empty-state stub through `binding.viewStub`. In `onResume` it calls `viewModel.loadGoOnlineNotice()`. The rest of the migration has moved those names. The factory the project now uses is `UserDataViewModelFactory`. The binding for the old notice layout generates `newGoOnlineNoticeContent` and `emptyView`. The view model's fetch method is `getGoOnlineNoticeInfo()`. So the file fails on those references even though its logic is still correct.

For the factory I import `UserDataViewModelFactory` under the alias `AppViewModelFactory`. The conversation list fragment does the same thing, so both screens follow one convention, and the `by viewModels` factory reference below stays untouched. Renaming every use would work too, but it is noisier and out of step with that fragment. For the binding I rename the references in `showList`, `showEmptyView` and `renderNotices` rather than rename the layout IDs back. Other code probably relies on the current IDs, and that still needs a check.

One edge case needs care. `emptyView` is both the fragment's own nullable property and now the name of the binding's stub field. In `showEmptyView` the property holds the inflated view, and `binding.emptyView.inflate()` is only reached when the property is still null. That matches the comment that the stub can only be inflated once. I have to make sure the property and the binding field are not confused. The fragment's own `emptyView` is a View, and the binding's is the stub.

A test should check three things. Resuming the fragment triggers `getGoOnlineNoticeInfo`. An empty result shows the empty view exactly once, and it is not inflated again on a second empty call. A non-empty list clears `newGoOnlineNoticeContent` and adds one row per notice.